The video player screen uses misleading names. The player reference is called an ad view. The fullscreen flag is called adsLoaded and is set from a "muted" callback. Several callback parameters also carry names that don't match what they hold. Rename these so they describe the player, fullscreen state and video ID, with no change in behaviour.

In VideoPlayerCallbacks, c() reads owner.activity.adView. It calls a(0) on it, reads the field again, and then calls i(), swallowing any exception. The field is really the YouTube player that the init listener assigns, so adView is the wrong name. The parameters are mislabelled too: the String callback is named authToken and the d.a_2 one videoController. From how they are used, they probably carry a video ID and an error reason. I'll rename the activity field to player and adsLoaded to fullscreen. VideoMuteListener actually mirrors the fullscreen toggle, so its parameter becomes isFullscreen, and the same goes for VideoStateNoOpListener.

This is a pure rename. Order of calls, the re-read of the field and the empty catch all stay as they are. Every reference has to move together: the activity's onDestroy and onBackPressed, the init listener's assignment, both listeners, and the test. The test should still check that c(true) sets fullscreen and that back clears it without leaving the activity.